The unit activity screen is opened for a single unit, but its list shows every activity log stored locally, including logs from other units. Someone looking at one unit's history has to sort through unrelated entries, which is confusing and can be misleading. The screen should show only the activity logs that belong to the unit it was opened for. It should still request the unit's logs from the network as it does now.

Right now `onCreate` reads the "unitUUID" extra into a local value and uses it only to build the network query through `getQuery` and `fetchData`. `observeActivity` then watches `activityLogDao().getAll()` and hands the whole result to `adapter.setItems`. So the list is never scoped to the unit. The cause is simply that the UUID is not available where the list is filled. I'll keep it in a field on the activity, defaulting to an empty string, and assign it from the extra. Then I'll filter the observed list on `it.unitUUID == unitUUID` before setting it on the adapter. A DAO query keyed by unit would be cleaner, but that means changing the data layer. Filtering in the observer keeps this fix inside the activity, and the full list is already in memory.

There are two edge cases. When no intent bundle is present, `observeActivity` still runs with the empty UUID. The list then shows only logs whose `unitUUID` is empty, presumably logs tied to no unit, rather than everything, and the comment should say so. A missing extra behaves the same way. The filter is applied on every emission, so newly fetched logs for the unit appear as they are stored. A test should seed logs for two units, open the screen for one, and check that only that unit's rows appear. It should also check the behaviour when no bundle is given.